Custom device filters cannot use a date property yet. If someone builds a filter such as "date added after 2000-01-01 00:00:00", the criterion value never becomes a date, so it cannot be compared with the property's real values. The filter should accept date values written the way the device profiles write dates (yyyy-MM-dd HH:mm:ss). A value that does not parse should be rejected with a clear message. The DEV-3 server test should show this working: a filter on connection state plus date added should list exactly the active printers of the device list.

Today `CustomFilterCriterion.typedValue()` turns the criterion's string into the property's value type. It handles an enum constant (taken from the given value class, or else from the property's), a number or a boolean. Anything else comes back as plain text. A property whose type is `Calendar`, such as the date a device was added, falls into that last case. A GT or LT criterion on it then has a string to compare with calendar values, which probably either fails or gives meaningless results. That gap is why date criteria are missing from filters.

My fix is one more branch for `type == Calendar.class`. It parses the trimmed value with `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")` into a fresh `Calendar.getInstance()` and returns that. I use this pattern because it is how the profiles take dates, so the value a user types in the filter editor matches what they see elsewhere. ISO-8601 or epoch millis would be stricter, but they would add a second date convention that nothing else here uses. When parsing fails, I throw the same `ListingException` with `InvalidCriterion` that the number and boolean branches use. The message names the value, the property and the expected pattern. The Javadoc of `typedValue` needs to list the date case too.

There are edge cases to watch. `SimpleDateFormat` is lenient by default and `parse` stops at the first character it cannot match. So "2000-13-01 00:00:00" rolls over into the next year, and text after the seconds is ignored. For a filter value that seems acceptable, but it is worth knowing. A date-only value such as "2000-01-01" throws `ParseException` and gets the clear error. Parsing uses the server's default time zone, which probably matches how the profile dates are stored; that still needs a look. The date criterion in the test sets no `valueClass`, so the type has to come from the property itself. This branch depends on that.

I also want to rework the DEV-3 test, `customFilterProperties`. Right now it filters on `DeviceStatus` = Running. To get any Running rows, it first asks `getDeviceList` to collect the status of SN-100 and SN-101 with `updateSelection`. Then it waits up to 30 for the database to show both as Running, and finally compares the filtered total with a SQL count. That ties the test to a status collection from the printers and to the table layout. I will switch it to `DeviceConnectionState`, whose values should include "Disconnected", and keep the check that the label of `DeviceLocation` is "Location" and that the compound option is "compareEnum".

The filter is named "Active" and has two criteria: connection state EQ Active, and `DeviceDateAdded` GT "2000-01-01 00:00:00". A second `ASObject` of the same criterion type is enough to build the date criterion. After adding the filter, I read its id from `getCustomFilters`. I list the root group with a page size of 100 and the columns `DeviceIpAddress` and `DeviceConnectionState`, and gather the IP addresses of the Active rows. Then I set `deviceFilter` to the id and list again.

The test should require at least two active printers, so a filter that matches nothing cannot pass. It should also require the filtered IP list to equal the active list in order. That shows the date criterion parsed, every active device passed it, and the enum criterion alone decided the result. The filter is deleted at the end as before.